Several Robolectric activity tests each carry their own copy of the same login helper. Each copy adds a user to the replacement server, calls the login API with the shared test password, and saves the returned user. Any change to how tests log in means editing every copy. One shared login step is wanted instead.

In AuthApplyListActivityTest, login(name) calls server.addUser with the password "secret1" and an empty phone. It then builds a params map with username and password, calls LoginApi through ApiClient, and hands the returned UserDataEntity to UserManager.saveUser. CashDetailActivityTest, MeetBlackListActivityTest, NewSetPayPwdActivityTest and MyWalletDetailActivityTest repeat this almost word for word. The only differences are the phone number they pass and whether they return the ReplacementServer.User. I'll move the whole sequence into one static helper next to ReplacementServer in the server package. It takes the server, the name and the phone, and it returns the created user so the callers that need the user keep it.

I am keeping each test's own login wrapper and making it delegate to the helper, rather than changing every call site. That keeps the test bodies untouched. Here the wrapper passes an empty phone and discards the return value. With the sequence gone, the UserDataEntity, HashMap, Map, LoginApi and ApiClient imports become unused and should go. The UserManager import stays. MeetBlackListActivityTest still needs ApiClient for BlacklistApi, and CashDetailActivityTest probably still uses its maps elsewhere, so those imports stay. The existing tests should keep passing unchanged, and that confirms the behaviour is the same.